The template editor's center button calls selection and zoom helpers from a package of its own, while the draw screen and the save code call their own copies from other packages. These helpers should come from one shared edit package, so the same clear-then-fit behavior isn't kept in several places.

Today `CenterButtonClickListener` imports `clearSelection` and `zoomToDrawExtent` from `com.dorrotec.draw.util.vg.edit`. It calls them on `editor.viewHelperOf()`, after tracking "click_button_center". The draw screen's center listener pulls the same pair from `feature.canvas.edit`, which its selection listener also uses, and the template's selection listener uses yet another package. I am moving every caller to the receiver-style `selectNull` and `zoomDraw` in `com.dorrotec.draw.edit`. I could keep thin forwarding functions in the old packages, but that would keep the duplicates alive, so I am switching the imports instead.

The order must stay as it is. The selection is cleared first and then the view fits the extent, as the comment says, so nothing stays selected. The tracking call stays too, and so do the two `viewHelperOf()` calls.

The draw screen, the selection listeners and the save runnable and dialog change with this. Before I delete the old `util.vg.edit` helpers, I still need to check them for other callers. A test should check that a center click leaves no selection, fits the view to the drawing, and still logs the event.